In the create screen, Code 128 content longer than 80 characters passes input validation. The barcode writer accepts it, but the drawing step only handles 1 to 80 characters, so the user gets no usable barcode and no explanation. Overlong Code 128 input should be rejected up front with a message giving the actual length.

Today validateInput in ResultActions checks for bad characters, returning bad_char_input with the offending character, and then checks digit counts for EAN-13, EAN-8, UPC-A and UPC-E. Nothing limits the length for format 1, which is Code 128. The writer takes long strings, but BarcodeTask only draws Code 128 of 1 to 80 characters. A long Code 128 string therefore validates as fine and then fails later.

I'll add a check for format 1 with content longer than 80, placed after the character loop and before the digit-count logic. It returns an invalid result built from the length_min1_max80 string, with content.length() as its argument. Putting it in validation, rather than in the writer, keeps the error message in the same place as the others. Other formats are left alone: the 3000-character case for format 256 must still be invalid, and short format-256 input must still echo its content. In CreateTest I'll assert that an 81-character digit string in format 1 returns exactly that message with 81.